The answering helper, and several teaching screens alongside it, call the exception-logging helper and the rounded-background builder through single-letter methods such as `a(...)` and `b(...)`. These calls are hard to read. Which call sets the corner radius, the fill colour, the stroke colour, the stroke width or does the build depends only on argument types and casts. I want every such call to use the helpers' descriptive method names, so the code reads clearly and is easier to maintain. What gets drawn and logged must stay exactly the same.

Today every `onError` handler and every `catch` block in this class reports failures with `ThrowableExtension.a(e)`. That covers the clear-analyses observer inside `finishAnswering`, the countdown restart, the student-answer save and the unzip callback. The two drawable factories, `createSelectedDrawable` and `createGrayDrawable`, chain `DrawableCreator.Builder` calls named `a` and `b`. They tell apart "corner radius" from "solid colour" and "stroke colour" from "stroke width" only by whether the argument is a `float` or an `int`, and a bare `a()` ends the chain. The name tells a reader nothing. A dropped `(float)` cast on the `dpToPx` result would quietly change which setter runs.

The fix is to name what each call does. The logging call becomes `printStackTrace(e)`. In the builder, the float `a` becomes `setCornersRadius`, the int `a` becomes `setSolidColor`, the int `b` becomes `setStrokeColor`, the float `b` becomes `setStrokeWidth`, and the final `a()` becomes `build()`. I still need to confirm that these named methods exist on the helper classes the project builds against, with the same parameter types. I also need to confirm they behave the same as the calls they replace, so the swap is a pure rename in meaning.

I could add a small local wrapper, say a method that takes radius, fill, stroke colour and width. That would hide the calls. But it adds another layer, and the same builder pattern appears in other activities, so each would need its own wrapper or a shared one. Calling the helpers' own descriptive methods directly is the smallest change. It also makes each chain read plainly on its own.

Behaviour must not drift, so I keep every argument exactly as it is. In this class both drawables use a 4dp corner radius and a 1dp stroke. The selected one has a `_ffffff` fill with a `_62B4FB` stroke, and the gray one has `_e5e5e5` for both. Other screens have their own quirks that must survive untouched. `TeachingAnswerActivity` passes a raw `1.0F` stroke width and calls the setters in a different order. `TouPiaoAnalysisActivity` passes a raw `4.0F` radius rather than a dp value. The order does not matter for a builder, but mapping each call by its argument type does. I will check each call site's casts before choosing the named setter, and not pattern-replace blindly. The unselected branch in `TeachingAnswerActivity` sets only fill and radius, with no stroke, for an online student, and that must stay so.

The same rename has to happen wherever these helpers are used. That includes `TeachingStudentSignInActivity`, `TeachingAnswerActivity` and `TouPiaoAnalysisActivity`, and probably more screens. After editing, I will search the project for remaining `ThrowableExtension.a(` and for `DrawableCreator.Builder` chains that still use single-letter calls, so no call site is left behind. Surrounding logic stays as it is, including the toasts, the `sendEndAnswer("0", "1")` calls and the `finally` blocks.

For checking, the first gate is that everything compiles with the named methods. Beyond that, a test or quick inspection should pin down that both drawables from this class still come out with the same radius, fill, stroke colour and stroke width. It should also confirm that an error passed to one of the `onError` handlers is still printed, and that the handler's toast or socket message still follows.